The spinning icon obtains a Paint from the shared PaintPool on each draw and never returns it. Every frame the icon is on screen, one more Paint leaks out of the pool and the pool keeps creating new ones, which means steady allocation churn during play. After drawing, the icon should hand its Paint back so the pool can reuse it. A unit test should guard this.

SpinningIcon.draw works with a Paint `p`. At the end of the method it restores the canvas and resets the colour with `p.setColor(Color.BLACK)`, but it never gives `p` back to PaintPool. Since the paint probably comes from `PaintPool.getInstance().obtain()` earlier in draw, every frame takes a Paint out of the pool and drops it. The smallest fix is to call `PaintPool.getInstance().recycle(p)` right after the colour reset, at the end of draw. Resetting to black first means the next borrower does not get a tinted paint. I still need to check the rest of draw for any early return that would skip the recycle.

The test should show that the pool gets back the same object. In RolesAUnitsTest I set up a level with `startLevel`, build a GameBoard and a SpinningIcon, then obtain a Paint and recycle it so it sits in the pool. I draw the icon once onto a Canvas backed by a 100 by 100 bitmap. Then I assert with `assertSame` that the next `obtain()` returns that same instance. That holds if draw borrowed it and returned it. This needs the Paint and SpinningIcon imports and assertSame.